The shared search popup on the order screens only works for items, and only when a screen hands it a list of names. A steward or table search opens empty, and picking a steward or table never reaches the KOT screen, so a KOT cannot carry the chosen steward or table. Item picks also travel by name and are looked up again on arrival. The steward, table and item searches should each offer their own records from the session. A pick should reach the KOT window with the record's id as well as its name.

Today SearchDialog keeps a list of offered names that starts empty. setAllowedItems replaces it, and a null argument leaves it empty. filter() matches the typed text against that list only, and setSearchType just stores the type and sets the title. When a name is picked, pick() sends a SearchMessage keyed by the search type with the name as its old name. On the receiving side the Dispatcher lets through only REST messages and SEARCH_ITEM_KOT, and it turns the old name back into an item with getItemByName. So a steward or table search shows nothing unless someone supplies names, and its pick is dropped. Even an item pick depends on the name being unique.

My plan is for the dialog to build its choices from AppContext according to the search type. A type containing "STEWARD" offers the stewards, a type containing "TABLE" offers the ledgers whose group code is "G", and anything else offers the session's items, narrowed by the allowed names when they are set. I will keep these as an ordered name-to-id map, and filter() will match against its keys. The pick then sends an ItemInfo carrying the search type as msg key, plus the id and the name, through a new constructor on ItemInfo. I considered keeping SearchMessage and adding an id to it, but the Dispatcher already routes ItemInfo to item listeners, and the KOT panel takes a picked steward or table through onItemChanged, so ItemInfo is the natural carrier. Rebuilding the map on each filter and pick, rather than caching it, means the list reflects the context as it is when opened.

There are several edge cases. filter() must do nothing while searchType is still null, because the constructor or an early setAllowedItems call can run before any type is set. setSearchType has to call filter() itself, because the choices depend on the type. The meaning of a null filter changes from "offer none" to "offer every item", and callers that pass null deliberately still need a look. Duplicate names collapse in the map, so the last id wins. records().get(name) is unboxed into a long, so a name that vanished from the context between showing and picking would throw. That is probably rare, but worth keeping in mind.

Other code has to change with this. The Dispatcher must accept SEARCH_JOBWORKER_STEWARD and SEARCH_TABLE alongside SEARCH_ITEM_KOT. For an order window it should react to an ItemInfo keyed SEARCH_ITEM_KOT by using its id directly, with no name lookup. PrintRequest gains getters for the steward and table ids, so the KOT printer can fall back to ledger names when the lines carry none.

A test should open the dialog with no filter and the steward type, and check that the shown list holds exactly the session's steward, "Ravi". It should then feed a KOT panel that has been prepared for a table an ItemInfo for that steward, add lines, submit, and check that the submit button is disabled afterwards. That pins down both the offering and the routing of the pick.